The image-loading listener in MainActivity still implements a listener type and method names that no longer match the image loader library's API. It also relies on cache-manager and user-session classes that have moved. The result is that the avatar reload-and-upload path no longer compiles against the current library and session classes. It should build again and keep its behaviour: after a reload, it takes the cached head image and uploads it.

At present ImageLoadListener implements b_2 from the library's assist package. It overrides the terse methods a(), b(), a(FailReason) and a(String, View, Bitmap). Only the last one does any work. When reload is set, it asks ImageCacheManager for the disk-cache file of UserSession.getUser().getHeadUrl() and passes that file to activity.uploadImage. The root cause is that the library now exposes ImageLoadingListener under its listener package. Its callbacks are onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete, and each one takes the image URI and the view. The other listeners in the project, RecyclingImageListener and BitmapListRecycler, are moving to that interface, so I am matching them rather than keeping a separate adapter.

The session class now lives under session, with getInstance() in place of getUser(). The cache lookup should go through ImageLoader.getInstance().fromCache, and I still need to check that fromCache returns a File, possibly null, just as the old disk-cache call did. The empty callbacks stay empty. A test should confirm that onLoadingComplete uploads the cached file only when reload is true.